Every integration test that starts an application under zero run repeats the same code to write files into its temporary folder, launch the checkout's zero launcher, and wait for run.log to show a ready message. This copy-paste across the test classes makes fixes error-prone. The tests should share one place for this, with unchanged behaviour.

Today ServerTest's write resolves the name against app, creates the parent folders and writes the text. Its setup starts home + "/zero" run in app, sending output to run.log, and polls that log up to 150 times with 200 ms sleeps until it contains "HTTPS". TimerTest, SecurityTest, JmsTest, RestTest and AtomTest carry the same code; they differ only in the text they wait for, mostly "listening". I am moving both pieces into one shared test helper. The wait text becomes a parameter, so ServerTest keeps waiting for "HTTPS". Each class keeps its own small write wrapper, which spares me from touching every call site.

The helper builds the launcher path from the working directory rather than from each class's home. Since home probably points at the checkout too, I should confirm this gives the same path under the build. RestTest still uses home to run zero model sync. In ServerTest I need to check whether Files and home are still used elsewhere, and drop the import or field if not. No new test is needed. The existing suites should pass unchanged, and that shows the helper starts the launcher and waits the same way.